The composable bodies in IndexedLambda reach Compose through helper names whose meaning is unclear: Text.render, ServiceHub setters, NodeFactories.layoutNode, ModifierMaterializer, ChatContentWriter.painterResource, Dispatchers2.size. Their argument lists also drift from the library. The Text call in particular has fewer slots than the current Material Text signature, so the header weight and the default masks no longer line up. These bodies should call the standard Compose UI and Material entry points directly, with argument lists that match them. The texts, the icons and the loading box should render exactly as before, and the same cleanup is under way across the other screens.

IndexedLambda picks one of many composable bodies by index. Almost all of them render a single text. Two render a 20-size decorative icon, and one emits a 96 box with rounded corners and a white background that holds a 32 progress spinner. Every call goes through an indirection with an unclear name. Text goes through Text.render, sizing through Dispatchers2.size, the layout-node setters through ServiceHub fields, node creation through NodeFactories.layoutNode, modifier materialisation through ModifierMaterializer.materialize, and drawables through ChatContentWriter.painterResource, which takes the composer last. None of this says what is really being called. The same pattern shows up in the invitation share, memories overview and usage breakdown code, which are being moved to the same real entry points.

The sharpest problem is the text call. Text.render takes sixteen positional arguments before the composer. The Material Text I want to target takes eighteen, with an extra slot after the first font-size pair and another before the later long. I keep the default masks as they are, 262142 for plain text and 262078 for the bold headers. 262078 differs from 262142 only in the 64 bit, so it marks argument index 6 as supplied. In the current sixteen-slot list FontWeights.headerWeight sits at index 5, but in the eighteen-slot list it falls at index 6. That means the header weight has to move one slot to the right, and every other null or zero has to move with it. The changed flags (1572870, 6 or 0) stay the same.

For the loading box I use the real Compose pieces. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory is getConstructor(). ComposedModifierKt.materializeModifier replaces ModifierMaterializer. The shape passed to background becomes RectangleShapeKt.getRectangleShape(), which is probably what SharedHelpers.emptyHolder stood for, since the visible rounding already comes from the clip. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. I am not changing the node sequence: the key hash and local map are read before startReusableNode, the node is created or reused, the three setters run, then finishNodeSetup, then the modifier, then the spinner child, then end(true).

I considered keeping the helper classes and just renaming them. That would leave the argument-order mismatches hidden behind wrappers, and the other screens are already calling ComposeUiNode and ComposedModifierKt directly. Matching them keeps one style across the codebase. Sizing moves to the project's SizeModifiers.size, the same as elsewhere. painterResource moves to PainterResources_androidKt with the composer before the changed flag. The string resources still go through RecordingOfferUtils.stringResource.

There are two edge cases I have to keep in mind. First, the comment on the box promises a centred spinner, but I am passing top-start alignment. I need to confirm what ServiceHub.boxAlignment actually resolved to before I trust that mapping, because a 32 child in a 96 box lands visibly off-centre at top-start. Second, cases 18 and 20 pass literal timestamps with a changed value of 6 instead of 0, and that value has to survive the reordering. The catch-all body for indices outside 0 to 28 gets the same treatment as every other text case.

A test should render a header case and check that the text is bold, since a one-slot misplacement would silently drop the weight. It should render a plain resource case and check the localised string. For the box case it should check a 96 size, a white clipped background, and where the 32 spinner sits inside it. For the icon cases it should check the 20 size and the missing content description. It should also run a recomposition that skips, to confirm skipToGroupEnd still applies.